In the React Native bridge actions, local variable names such as `o` and `jsonObject1` are cryptic or carry a meaningless numeric suffix. This makes the orientation toggle and the JSON reply handling harder to read and review. They should be renamed to descriptive names without any change in behavior. The orientation toggle, the fixed reply value and the init-params reply must stay exactly as they are.

In `ChangeOrientationAction`, the UI-thread runnable reads `activity.getRequestedOrientation()` into a variable named `o`. It switches to portrait unless that value is portrait or reverse portrait; otherwise it switches to landscape. After scheduling the runnable, the action itself parses a fixed JSON string into `jsonObject1`, takes `jumpParams`, and sends it in an `RNResponse`. `ObtainInitParamsAction` also uses `jsonObject1`, there for the parsed `params` object. Neither name says what it holds, and the "1" suggests a sibling variable that does not exist.

I'm only renaming locals. In the orientation action they become `orientation` and `jsonObject`. In the init-params action I use `paramsObject`, because that object is specifically the parsed `params` and `jsonObjectAll` already sits beside it. I keep the comparisons against `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, the hard-coded JSON literal, and the `JSONException` handling exactly as they are. Any cleanup of that odd literal would alter the reply and belongs in its own change. The new names are local to their blocks and shouldn't shadow anything, but I'll check each block for clashes. Existing tests, if any, should still confirm that the toggle flips between portrait and landscape and that both actions send the same `jumpParams` string as before.